The data-binding classes, MeetingWelcomeBinding among them, extend a base class named `m75`. The name tells a reader nothing, which makes the bindings hard to follow and maintain. The base class needs a descriptive name that every binding and every place holding a binding reference uses the same way.

MeetingWelcomeBinding extends `m75` and implements ClickHandler3. In its constructor it calls the static `m75.i(view, 4, null, sViewsWithIds)` to collect its four bound views: the root, the start button, the greetings text, and the view mapped from R.id.tvGreetings. The same opaque name shows up as the superclass and in that static call in many other bindings. Examples are PromoOfferBinding, FaceToFaceLikeBinding and VerifyPhotoBinding. MeetingMasterFragment also has a `binding` field typed as `m75`. I want to rename the base class to `ShortNameViewDataBinding` and leave its behaviour alone. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

In this file only two references change: the superclass and the static `i` call. The constructor's `super(1, view, null)` and the array indices stay exactly as they are. Every other subclass, and every field or local typed as the base class, also has to be renamed. That includes the `binding` field in MeetingMasterFragment, which MeetingQuestionBinding reads and casts. Any leftover `m75` references would break the build, so a full compile of the project is the real check. A quick inflate of this layout should confirm that the bound views still resolve to the same widgets.